Several composable functions here, including chipRow, titledList and statusCard, call the composer and a state holder through short names that say nothing about what they do. That makes group handling and state reads hard to follow or check against the runtime's contract. The calls should use the runtime's real, readable API names, with behaviour left exactly as it is. Related composable code is being brought to the same naming at the same time.

Right now chipRow and statusCard open their restart groups with composer.Z(key), and the image branch of titledList opens a replace group with composer.X(424940040). It is closed later by the already readable endReplaceGroup. currentIndex is read through h(). From the matching call sites, Z is startRestartGroup and X is startReplaceGroup. On currentIndex, h() returns the int index that goes to candidates.getOrNull, so it is intValue. The same letter h stands for changed on the composer elsewhere, so each name has to be resolved by its receiver type, not by its spelling. A wrong guess would still compile against a loose type but would unbalance groups or read the wrong value. I only rename. The group keys 524535402, 424940040 and -1071361699 stay as they are, because changing them would change positional memoization.

The fallback logic stays the same. An index outside the candidates list gives a null url, and a null or blank url still shows the placeholder. Other files get the same treatment at the same time: skip checks become getSkipping and skipToGroupEnd, rememberedValue and endReplaceGroup replace their short forms, and changed-flag updates go through updateChangedFlags. Parameter types such as q_2 on chipRow and statusCard still need a separate look. A test should confirm that recomposition behaves the same: skipping still happens, and the image index change still falls back to the placeholder when it runs past the end.